In the contacts screens, a group member whose stored number lacks the country code can be matched to the wrong contact. For example, a member saved as 612345678 gets linked to a contact whose phone is 622345678, so that contact is shown as the member. A member's number should match only its own contact, whether or not it was stored with the country code. Spanish numbers without a prefix should be read as Spanish.

getContactWithPhone prepends "+" to the stored number and parses it with "ES" as the default region. That works for "34600111222", but "612345678" turns into country code 61 with a short national number, 2345678. Because a contact matches when its cleaned phone contains the cleaned national number, any contact whose phone ends in those digits matches, such as 622345678. The test helper already works around this: newPhone starts at 612345678, and its comment warns that the digits after the first two must not appear in another test number. The fix is in parsing. If the "+"-prefixed parse gives a number that isValidNumber rejects, I reparse the raw string as a Spanish number. Country-coded input still takes the first path. Tightening containment to exact equality would break contacts saved with spaces or prefixes, so I leave matching as it is. A parse failure still returns null.

With the fix in place, the workaround can go. newPhone can start at 600000000, and its comment can shrink. The test should pin the case down with a contact Ana at 622345678 and a member stored as 612345678. The adapter should still return Ana for row 0, and getInvitedPeopleWithContact for Ana should be null. That method probably relies on the phone lookup, which is worth a check. The test also needs the InvitedPeople import, and I should confirm Arrays is imported.